The service connection wrapper no longer builds against the reorganised framework. It still imports the old resource and support packages. Its binder cast does not match how the service's local binder is declared. On unbind, its teardown still reaches into activity fields and context members that the activity and service context no longer have. The wrapper should compile again with the current activity, service and context. Unbinding must still fully detach the activity from the service context before the session is released.

Today the connection is generic over the old resource context type and logs through the old support logger. When it connects, it casts the binder as if the local binder carried its own type parameters. The service declares it as a non-static inner class with no parameters of its own, and I am giving it a getService method. So the cast has to name the parameterised outer type instead: ZenService<RES, ZC>.LocalBinder. The bound on RES moves to ResourceSet so it matches ZenService, ZenActivity and ServiceContext, and Logger comes from app.util.

The unbind path is where the real rework is. It currently closes a service resource quietly, stops the context lifecycle, removes an event listener from eventListeners, and clears zenView and a view binding. ZenActivity now rebuilds its content by listening to the context's languageChangeCounter, and it holds overlayView and currentContent. So teardown should remove the activity's listener from that counter, probably the field named contextStateListener, and show the placeholder. Then it nulls overlayView, currentContent and zenContext, and releases the session last. I am not calling lifecycle.stop any more, and the only stop left is releasing the session. I still need to look at whether releasing it stops the context, which is probably the intent of the active-session design. The cast of the callback to ZenActivity stays as it is, and so does the guard on service being non-null.

A test should bind and then unbind an activity. After unbind it should check that advancing languageChangeCounter no longer rebuilds content, and that overlayView, currentContent and zenContext are null. It should also check that the placeholder view is set and that the session is released only after those fields are cleared.